The entry editor's tabs are identified by hard-coded strings such as "InsulineFragment" and "BloodGlucoseFragment", repeated across the activity and every fragment. A typo or rename silently breaks tab navigation. Each tab's identity should be defined in one place and referenced everywhere.

In MealFragment, the two navigation buttons call setCurrentTabByTag on EditEntryActivity with the literals "InsulineFragment" and "BloodGlucoseFragment". They only work because EditEntryActivity registers its tabs under exactly those strings with newTabSpec. The activity's own comment warns that renaming a tag means changing the literal copies in onBackPressed and EntriesDayFragment too. If one copy drifts, it still compiles, and the wrong tab or no tab is selected at runtime.

I'm moving the tab identity into each fragment as a TAG constant and referencing InsulineFragment.TAG and BloodGlucoseFragment.TAG here. I'm doing the same in SelectTagFragment, NoteFragment, SummaryFragment's ShowTabListener wiring, and the activity's addTab calls, so registration and lookup share one source. The constants must keep the current string values, or anything still matching by text, like EntriesDayFragment's starting tab, would probably break until it is updated too. A test should check that each navigation button lands on the intended tab.